Tests in StartTest run one after another in the same process, and the main screen from an earlier test can still count as running when the next test begins. Each test should start from a clean state so its result does not depend on which tests ran before it.

Before each test, freshAccount uses reflection to null the account singleton's "instance" and "appContext" fields, so a new App does not inherit the previous test's context. It also initializes Firebase if no app exists yet. MainActivity.isRunning is a static flag, and nothing resets it between tests. After a test launches MainActivity, the flag probably stays true into the next test. Any startup logic that checks it then behaves as if the main screen were already up, and that makes later tests order-dependent.

The simplest fix is to set MainActivity.isRunning to false in the same @Before hook, next to the singleton reset, and to extend the javadoc to say so. The field seems to be directly writable from the test, so it needs no reflection. Resetting it in an @After hook would also work, but keeping every reset in one place is clearer. A test should launch the app twice in sequence and check that the second start does not treat the main screen as already running.